In the photo gallery, a photo uploaded by an ordinary user gets the wrong credit line. It goes through the branch meant for owner uploads and never reaches the line that credits the user. A user's photo taken at a restaurant should read like "Asha at Pizza Palace", while owner uploads keep their owner credit.

When a photo is active, the header branch in ZGallery decides ownership with `!isZomatoPhoto()`. Every photo that is not app-credited lands in the first branch, which probably builds the owner-style credit from the restaurant's id and name. The else-branch only runs for app-credited photos. So its own `isZomatoPhoto` check is always true, and the final user-credit branch inside it can never run. That is the cause: "not app-credited" gets treated as "owner upload". The real signal is the owner_upload value. As far as I can tell it is carried on the photo in the comment-edit flag, so I read `isCommentEditRestricted()`. I still need to confirm in the model parsing that this flag really comes from owner_upload and is false by default.

With that test in place, owner uploads keep the restaurant-credited path. Everything else falls through to the else-branch, where the `isZomatoPhoto` check can now be either true or false, so user photos reach the user credit. The comment should describe the new meaning. A test should build an active Photo2 with a user and a restaurant, call `fillStuff` with the async status set, and assert that `gallery_image_info` reads "Asha at Pizza Palace". Owner-upload and app-credited cases are worth covering as well.